Large cash amounts in the bill list show the wrong cents. A bill worth 13107201 fen should read "131072.01元", but the displayed value drifts. The cash column of the wallet bill list needs exact two-decimal amounts at any realistic size, because users compare these figures with their real balances.

The cash branch of `BillListAdapter` (type 0) turns the bill's `value`, stored in fen, into a yuan string for `coin`. Small values such as the one behind "-1.50元" look right. The conversion probably goes through a float division by 100. Near 131072 a float can only step in units of about 0.0156, so 131072.01 cannot be held exactly and the printed cents come out wrong. A double would push the problem to larger numbers but would not remove it. I would rather format from the integer itself: take the absolute value, split it into value / 100 and value % 100, pad the remainder to two digits, and put back a leading "-" for negatives. BigDecimal with a scale of 2 would also work.

The edge cases are negative values, values under one yuan, and remainders under 10, which need zero padding. The existing "-1.50元" case has to keep passing. The gold adapter (type 1) uses a different display and should not change. In the test, I rebind the same cash adapter with a positive type-2 bill of 13107201 and assert exactly "131072.01元", which pins down the precision at a magnitude a float cannot represent.